The auth tests include a separate check that the login screen toasts whatever message it is launched with. It duplicates or tests plumbing rather than user-visible behaviour, which makes the suite noisier. The suite should pin down each behaviour once, in the test it belongs to.

Today `loginToastsTheMessageItIsGiven` launches `LoginActivity` with a hand-built `Intent` carrying a "SUCCESS_MSG" extra and asserts on `ShadowToast`. That tests the extra-to-toast plumbing in isolation, not a path a user takes. The real path is probably registering and then landing on login, which likely belongs with the registration tests. I still need to check that the registration flow asserts that toast, so the behaviour does not lose coverage. The alternative is to keep the test and tidy it, but a standalone launch with a magic extra is the kind of overlap I want to remove.

Dropping it leaves `Intent` and `ShadowToast` unused in this file, so those imports go too. I'm applying the same idea to the videos tests. The mp4 view-visibility checks move into the mp4 playback test, and the mixed test is renamed to cover only YouTube and the other URL types.